Every API call in TransferNoteService takes a cache flag, and the flag does not reliably take effect. Each request is handed to the shared request queue before the flag is applied to it, so the queue may have read its caching setting already. Callers should get exactly the caching behaviour they ask for, whatever the queue's timing.

In each request method of TransferNoteService, I build the request, set its tag, and pass it to ApiRequestQueue.getInstance().add(request). Only after that do I call request.setShouldCache(cache). Once the request is queued, a dispatcher may already have decided whether to use the cache for it. So the caller's flag applies only if the queue happens to read it late. It could be ignored, and whether it is may change from run to run.

The fix is to configure the request fully before queueing it: set the tag, then the cache flag, then add. I could instead pass the flag into the request constructor or into a helper, but reordering is the smallest change. It also keeps these methods the same shape as the other API classes, which need the same reorder. A test should check that the request's should-cache value at the moment it is queued matches the cache argument, for both true and false.